The RTSP outcome reporter still depends on two types with unclear names. It returns a value from `he.s_2` and types its session as `rennevia.StreamSession`. The rest of the streaming and PTT code is moving to the standard Kotlin `Unit` and to `rennevia.StreamManager` for the client's session. Until this class does the same, it stays tied to types the project is dropping and is harder to read. The reporter should keep reporting the same outcomes with the same messages. It should return the ordinary Kotlin unit value and refer to the session by its real type.

The reporter's `invoke` switches on `variant`. Variant 0 calls `onDisconnected` and 8 calls `onConnected`. Variants 4 and 5 call `onAuthError`. Variant 6 only logs "RTSP auth success" under the "StreamManager" tag and gives the session no callback. Variants 1, 2, 3, 7, 9 and 10 call `onConnectionFailed` with their fixed messages. Any other value, below 0 or above 10, reports "sps or pps is null". Every branch returns `s_2.a` as the thunk's result. In variant 6 a local is declared with type `StreamSession` only to hold `client.streamSession`. Neither name says what it is. The log tag already says "StreamManager", which suggests the session type is really that.

I plan to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I will also retype the variant 6 local as `rennevia.StreamManager`. `SetupErrorReporter` and the PTT actions are being moved the same way, so this keeps them consistent. The variant 6 local is unused, and I could delete it. I am keeping it and only fixing its type so the change stays a rename with no change in behaviour. For this to compile, `RtspClient.streamSession` probably also has to be declared as `StreamManager`. I still need to check that field and that the callback names match on that type. I also need to check that `ThunkFunction`'s callers do not compare the result against the old `s_2.a` instance.

A test should pin down the switch for every variant. It should confirm that variant 6 calls nothing on the session and that 4 and 5 both call `onAuthError`. It should check that 9 and 10 give the same endpoint message. It should also check that values like -1 and 11 fall to the sps/pps message, and that every branch returns `Unit.INSTANCE`.